The card-details input code no longer builds against the reorganised view-binding layer. The card-details binding has moved into the app's UI binding package, its number and expiry inputs now go by the same field-style names as name and CVV, and the shared text-input hint and error helpers have been moved and renamed. The card form needs to keep working exactly as before: the same hints, input types, focus order and validation errors on the number and expiry fields. It must also build cleanly against the new binding layout so the payment screen can embed it.

Right now this file extends `CardDetailsBinding` from the old `binding` package and uses `setHint` and `setError` from `ui`. Its four inputs are `nameField`, `cardDetailsNumber`, `cardDetailsExpiry` and `cvvField`. The binding class now sits in `app.ui.binding`. It exposes `nameField`, `numberField`, `expiryField` and `cvvField`, all typed as `TextInputBinding` rather than `TextInputBinding2`. So the import, two of the property names and the helper calls are all stale, and the file will not compile. The new `PaymentBinding` holds a `CardDetailsBinding` as `creditCardDetailsInput`, so the payment screen probably depends on this file resolving against the moved class.

The fix is mechanical. I point the import at `app.ui.binding.CardDetailsBinding` and switch the number and expiry blocks to `numberField` and `expiryField`. I also call the helpers by their new names, `setTextInputHint` and `setTextInputError`, imported from `app.ui`. I could keep local aliases for the old names, or add extension properties mapping `cardDetailsNumber` onto `numberField`. That would only keep two naming schemes alive, and every input is now uniformly "xField", so renaming at the call sites is cleaner. The longer helper names are probably meant to make it clear that they act on the text-input binding, not on a view's own `setHint` or `setError`. I still need to check that the helpers in `app.ui` are declared on `TextInputBinding` and accept the same arguments as before. That means a plain string for the hint and whatever `validate()` returns for the error.

Everything else in the bodies stays as it is. That covers the text watchers reporting each field's whole text as a fresh `CardDetailsInput`, the input types, the `nextFocusForwardId` values, the IME options, and the CVV length cap tied to `Cvv.isValid`. `showValidationErrors` keeps its early return on a null state and still sets errors on the number and expiry fields only. Name and CVV remain untouched there. Other callers of the old package, the old property names, or the old `ui.setHint` and `ui.setError` probably exist elsewhere and need the same update. I should search for them before assuming this file is the only consumer.

A test should bind the card-details layout and check a few things. Each of the four fields shows its expected hint string, and typing into each one emits the matching `Name`, `Number`, `Expiry` or `Cvv` input with the full text. `showValidationErrors` with a state holding invalid number and expiry values puts errors on `numberField` and `expiryField` and leaves name and CVV alone. A null state changes nothing.